The view binding classes for several screens, the update-pricing activity among them, look up their views through `R.id_2.*`. Every other resource reference in an Android project uses the standard `R.id` class, and these bindings need to resolve against those same ids. As written, the bindings do not line up with the project's id resources, so screens such as update pricing, group edit about, start invite, group settings, gallery view and group description cannot bind their views. Each binding should look up its views through the normal `R.id` identifiers, and binding behaviour should otherwise stay the same.

In `bind`, `ActivityUpdatePricingBinding` runs inside a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the earliest missing id. All of those ids are currently read from `R.id_2`: `app_bar`, `button_submit`, `price_from_title`, `price_from_value`, `price_to_title`, `price_to_value`, `pricing_on`, `seekBar`, `toggle_pricing`, `tv_description`, `tv_individual_pricing_value`, `tv_select_individual` and `tv_you_get`. The `app_bar` view is also handed to `LayoutActionBarBinding.bind` before the later lookups run.

I can't tell why the ids point at `id_2`. The standard nested class for view ids is `R.id`, and the layouts' ids are probably defined there. Until every reference resolves through `R.id`, the lookups are not against the ids the layouts declare. The same `R.id_2` prefix appears in `FragmentGroupEditAboutBinding`, `FragmentStartInviteBinding`, `FragmentGroupSettingsBinding`, `ActivityGallaryViewBinding` and `FragmentGroupDescriptionBinding`. This is a project-wide reference problem, not a problem with one layout.

The fix I want is narrow: change the class qualifier from `id_2` to `id` on each id reference and leave everything else alone. Several things must stay exactly as they are. The lookup order matters because it decides which id the exception reports. `LayoutActionBarBinding.bind(appBar)` must still run before `button_submit` is checked, so that a failure inside the nested bind surfaces first. The declared types must stay as they are because the generic lookup casts to them; for example, a non-`SwitchMaterial` view under `toggle_pricing` throws `ClassCastException` instead of breaking out. I considered adding an alias so that `R.id_2` forwards to `R.id`. I'm rejecting it because that would keep an unexplained second id namespace alive. Pointing straight at `R.id` is simpler and matches how these bindings are normally written.

Every binding that references `R.id_2` has to change in the same pass, or the project is left half-migrated. The fragment and activity bindings listed above need the same edit. The other binding classes, and any hand-written code that uses `R.id_2`, still need to be searched. I should also check that every name I switch to, including `seekBar`, `fRLTop`, `imgViewBack` and `btn_nextPreview`, actually exists in `R.id` with that exact spelling, since these names are case-sensitive.

A test should inflate each affected layout, call `bind`, and confirm that every field is non-null and is the expected type. It should include the nested `LayoutActionBarBinding` reached through `app_bar` or `top`. A second check should bind a root that is missing one view and assert that the exception names that view's resource name, which keeps the first-missing-id ordering fixed.